A chart copied with toBuilder shares the inner parts of each series with the original: its point lists, trendline lists and other nested maps or lists. Editing those on the clone quietly changes the original chart as well. Building from a builder has the same problem, since later edits to a series on the builder reach a chart already built. Each chart should own its own series data.

Today toBuilder copies each series map with a single new LinkedHashMap. That top-level copy still holds the same nested lists and maps the original chart holds, such as points and trendlines. So when the clone's series list of points is edited, the original sees the change. build() has the same weakness, and a worse one. It only wraps the builder's series list in a new ArrayList, so the chart and the builder share the very same series map objects. A series edited on the builder after build() therefore changes the built chart.

I'll add one private recursive helper, deepCopy. It copies every Map into a LinkedHashMap, turning keys into strings with String.valueOf, and copies every List into an ArrayList. Any other value stays shared, which is fine as long as those leaves are strings, numbers and the like. I'd rather have one general walk than copy "points" and "trendlines" by name, because the next nested key would slip past that. In toBuilder, entries that are not maps are still dropped. build() deep-copies the whole series list. The comments need updating to match. Tests should edit a nested point or trendline list on a toBuilder clone and check the source is unchanged. They should also edit a series on the builder after build() and check the chart is unchanged.